The appdata purge can match a file to the wrong database record when another record's path is a shorter prefix of the file's name. For example, "older.png" can be treated as belonging to an expired "old" record and get purged even though its own record is still valid. Each file should be judged only by its own record, so valid files are not lost.

The existing tests in PurgeAppdataFilesTaskTest cover the normal purge and the copy-failure path, where "old.png" is kept and a crash report is filed. They do not cover files whose names share a prefix. The failure described points to the lookup from a file on disk to its AppdataFileEntity, which probably compares paths with something like startsWith rather than exact equality. With records "old" and "older.png", the expired "old" record can then claim "older.png". I need to find that comparison in the task and make it an exact path match. Guessing a separator convention would be the wrong fix.

The test writes "older.png" under filesDir/appdata. It inserts an "old" record dated 2000 and an "older.png" record dated 2999, then runs PurgeAppdataFilesTask. It checks that the task finishes, that the file still exists, and that exactly the "old" and "older.png" paths remain in AppdataFileDatabase. Comparing as a set keeps the check independent of row order.